The generated binding classes for our item and dialog layouts get the shared data-binding mapper from a class in the com.microsoft.clarity package that has an unclear name. That coupling makes the bindings hard to read and fragile whenever that package changes. They should take the mapper from the standard AndroidX data-binding utility instead. Inflate and bind behaviour must stay exactly as it is.

Each inflate and bind overload currently reads `f.a` from com.microsoft.clarity.C2 into a local `DataBinderMapperImpl`. It never uses that local: it passes a null component to the next overload, or calls `ViewDataBinding.b` with the layout id and null. The local's only effect is probably forcing the owning class to load and initialise the mapper. That is a strange dependency for a data-binding class to have, and `DataBindingUtil` is where the mapper naturally lives. I'll read `DataBindingUtil.sMapper` instead and swap the import. I still need to check that `sMapper` is reachable from these classes.

I could drop the unused local entirely. I'd rather keep the read, so that any initialisation ordering stays as it is and the edit stays mechanical across many files. Only the `f` import goes. The `e` import from the same package stays in the files that still use it, while files like Test3Binding and LedgerItemNewBinding never imported `e`. The same pattern appears across many other binding classes, so I need to sweep all of them. Afterwards no reference to `f.a` should be left anywhere. A test should inflate and bind each layout and confirm that the correct binding type comes back. It should also confirm that `sMapper` is non-null when first accessed.